Deleting a character in a constrained text fails at the edges. When the text's first child is a C-SVG value element, Backspace with the caret at the very start, or Delete with the caret at the very end, should do nothing. Instead the deletion fails, whether the value comes from an attribute or from a Text node. Plain text already ignores these cases. Separately, when the first child is neither text nor a value element, a "character deleted" event still goes out carrying the previous deletion's values. Edits at the edges should be harmless, and listeners should only hear about real deletions.

The deletion method reads the position from the DeleteCharacter action. With the before flag it decrements it, so position 0 becomes -1. The comment says the plain Text branch skips that offset. The TValElement branch has three places that rebuild the string with substring(0, offsetInText) plus substring(offsetInText + 1): the AttributeDependency case, and the Attr and Text cases reached through the dependency node. None of them checks the offset first. An offset of -1, or one at or past the length, makes substring throw, so the edit fails instead of being ignored. After the if/else-if on the first child there is no final else. Any other kind of child falls through to listenerTestAndFireEvent(), and the event then carries whatever textBeforeChanged and textChanged the last call left behind.

I will guard each of the three rebuilds the same way. When offsetInText is below 0 or at least the string's length, textChanged is just textBeforeChanged. Otherwise the character is removed as before, so "abc" at offset 1 still gives "ac". The guard sits right at each substring, not once at the top. The attribute value, the Attr value and the Text data are each read inside their own branch, and their lengths may differ. In these cases the value is still written back unchanged and the event still fires, so I only update the comments to say that every branch now skips the -1 offset. For the fall-through, I add an else that returns before the event, with a note that nothing was deleted.

The insertion counterpart has the same missing-else fall-through, so it gets the same early return. The Pointer's move to running delete and caret moves on the update thread makes the deletion use the offset the caret really has at run time. That makes the edge offsets more likely to reach this code.

A test should give a component whose first child is a value element, backed by both an attribute and a text dependency. It should check that Backspace at position 0 and Delete at the end leave the value unchanged without throwing, and that a middle deletion still removes exactly one character. It should also check that an unsupported first child fires no event.